Settings in Defaults have meaningless names such as flagA20, flagB14, flagB5 and nullText7. It is hard to tell what each one controls when reading screens that branch on them, like the show list here. They should carry names that describe their effect, with no change in behaviour.

In this activity, Defaults.flagA20 decides where shows come from in two places. In the provider case it observes getAllShows from the TvShowDao and passes the rows to onItemsLoaded with the provider id, then breaks before the network request and page bookkeeping. In the genre case it observes the same query and hands the rows to onMoreLoaded with the genre id, skipping the request. The flag really means "read from the local database", so I am renaming it useLocalDatabase. I am not adding a wrapper or a second alias, because that would leave the opaque name still in use.

Both branches must keep the same conditions and callbacks, so only the identifier changes. The same rename has to reach the movie list activity and ShowsFragment, including comments that mention the old name. I am renaming the sibling fields at the same time: flagB14 becomes skipProviderSheet, flagB5 becomes requireStoredLinks, and nullText7 becomes apiBaseUrl. Other files referencing these fields still need a look so that the build compiles. A test should check that when useLocalDatabase is set, both paths load cached shows and send no request.